The home screen's job lists have three problems. The image tab's last page is cut short: after "10 ad 11" the rows 12 to 17 never appear, both after scrolling to the end and after the float refresh button. On the text tab, pulling up does not bring in the next pages. And watching the float button's video ticks it off and shows "+100", but no coins are booked for it as the day's video. Users should see every row, be able to page through the text tab, and actually get the 100 coins the dialog promises.

Today the image tab, once scrolled to the bottom, holds "1 ad 2 3 4 5 6 7 8 9 ad 10 11". `currentPage` ends at 2 and a further scroll asks for nothing more. That part is right. What is wrong is what the second page contributes. The served data holds rows up to 17, yet only 10 and 11 reach `img.items`. The float refresh, which lands on the last page, shows the same short "10 ad 11". I expect the fix to be in how a page's rows are turned into items. The paging logic can stay as it is. The tests only need the expected strings widened to run through 17, while the `currentPage` check and the 720° rotation assertion keep their present values. The test that pauses and stops the activity after a float refresh needs the same longer string.

The text tab has no test for paging at all. I want one that switches to it with `rbText`, gets the fragment from `MainVPAdapter` at index 1, and drives `refreshLayout` through `autoLoadMore` and `autoRefresh`. I'll put that in a small `pull` helper. It idles the main looper for three seconds so the layout's animation finishes and the callbacks actually fire. Calling the listener directly would skip the path a real pull takes, and that path is the one that is broken.

The text test should pin down three things. The first pull-up brings in rows 10 to 16. The second adds 17, which is the last page. After that, a pull-down goes back to the first page only, "ad 1 3 4 5 7 8 9", with no leftovers from later pages. That last step matters because an easy mistake is to append on refresh, or to leave the page counter past the end so that a refresh keeps asking for a page that does not exist. The ad placement differs between the loaded state ("ad ad 1 …") and the refreshed state ("ad 1 …"). I'll assert the exact strings so that placement is fixed too.

For the float button, `HomePresenter.loadData` currently just calls `requestList()`. I'll make it first send `commonRecord("100", "12", "", "", true)`, which books the day's video with act 12 and 100 coins, and only read the rows again in that call's callback. Chaining them means the list is not re-read before the record exists. In the existing float-button test, I'll take `coins()` before the click and then check that the balance grew by 100. I'll also check that `count("12")` is 2, which presumably includes a record made earlier in the same test. That is worth confirming against the fake server before settling on the number. The "+100" dialog check stays as it is.

Other tests move with this work. Push messages now go through JPush's `CustomMessage` and `JPushMessageReceiver`, the failed update surfaces an "HTTP 404" toast, and the earn tab's chest stays shut quietly once used. I'll keep those in step, but the heart of this test file is full pages, text-tab paging and the booked video.